The splash-screen test only checks that the splash ImageView has some drawable. That can pass even when the ic_splash image never actually decoded. The test should prove that real bitmap content is loaded, so that a broken or missing splash asset makes it fail. The javadoc on the idle helper also reads awkwardly and needs rewording.

In XAndroidActivityTest, the splash test takes the first child of mUnityPlayer as an ImageView and asserts that getDrawable() is non-null with the message "ic_splash loaded". A drawable object can exist while holding no decoded image, so this assertion is weaker than its message claims. To check that the image really loaded, I want to cast the drawable to BitmapDrawable and assert that getBitmap() is non-null. That needs an import of android.graphics.drawable.BitmapDrawable.

I am assuming the splash is set from a bitmap resource, so the cast should hold. If it is ever a vector or another drawable type, the test fails with a ClassCastException instead of an assertion message. That is acceptable, because it still flags the change. I considered checking intrinsic width instead, but the bitmap check states the intent directly. The idleUntilSent javadoc ("Work that other threads hand to the UI thread is run until the engine got message") is ungrammatical, so I am rewording it without changing behaviour. No production code changes.